The presenter factories, starting with ChooseCityPresenterFactory, declare their image-loader and app-manager dependencies with unclear fully qualified types (com.jess.arms.http.imageloader.c and com.jess.arms.c.c). Those names do not match the framework's public ImageLoader and AppManager classes. The factories are hard to read and probably do not fit the providers that the rest of the app wires in. The factories should take their dependencies as the framework's ImageLoader and AppManager types, so that presenter creation builds and links correctly. The other presenter factories and presenters have the same problem and need the same treatment.

ChooseCityPresenterFactory holds six javax.inject.Provider fields: model, rootView, errorHandler, application, imageLoader and appManager. Its constructor assigns them, and the static create method passes them straight to the constructor. Model, view, error handler and application all use readable types. The last two are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.c.c>. I can't tell what those names are meant to denote. They are not the framework's ImageLoader (com.jess.arms.http.imageloader) or AppManager (com.jess.arms.integration), which are the types the rest of the framework works with. Any caller passing real ImageLoader or AppManager providers would probably hit a type mismatch.

The fix is to import ImageLoader and AppManager and use the simple names in the two field declarations and in the parameter lists of both the constructor and create. This file already spells out javax.inject.Provider in full, so I could write the corrected types fully qualified as well. However, the signatures are already very long. Imports keep them readable and match how the sibling factories are being handled. I don't want to introduce classes named c to satisfy the old signatures, because that would keep the confusion and still not line up with what the framework provides. Parameter order and count stay the same, so every existing create or constructor call site keeps its shape and only the generic types change.

The same odd types appear in MainPresenterFactory, CommonPresenterFactory, SplashPresenterFactory and WelcomePresenterFactory. UserPresenter also stores and accepts a com.jess.arms.c.c as its appManager, so all of these get the same correction. Other presenters, modules or components probably reference these names too, and I still need to search the project for any remaining com.jess.arms.c.c or imageloader.c usages. I also need to check that whatever supplies these providers actually exposes ImageLoader and AppManager bindings.

A test should confirm that ChooseCityPresenterFactory.create accepts providers of ImageLoader and AppManager alongside the other four and yields a working factory. The first check is simply that the whole module compiles with no reference to the old names left.